The article screen's view state no longer compiles. It imports the `moxy` packages, while the rest of the app uses the `com.arellomobile.mvp` packages. It also does not implement the error calls that `ArticleView` now requires: `showRequestError`, `showNoConnectionError` and `showError(String)`. The article screen needs to build again. Its errors, including a free-text message, should reach the view the same way they already do on the other screens.

Right now `ArticleViewState` extends `MvpViewState<ArticleView>` from the `moxy` packages. It routes each view call through a command so that views attaching later can replay it. `ArticleView` now has three more error calls, probably inherited from a shared base view, and the class implements neither those nor the right imports. I am switching the imports to `com.arellomobile.mvp`. `showRequestError` and `showNoConnectionError` will simply delegate to the existing `showErrorUndefined` and `showErrorNoInternetConnection`. That way they reuse the commands already recorded there, and I do not add duplicate commands with different tags.

`showError(String)` carries a message and has no existing counterpart, so it gets its own command. It uses `OneExecutionStateStrategy`, which means a late-attaching view sees the message once instead of on every reattach. It follows the usual order: call `beforeApply`, return early when `hasNotView()` is true, send the call to every view in `mViews`, then call `afterApply`. The sibling view states for stories, analogs, alerts and home get the same treatment. A test should check that a view attached after `showError` receives the message once, and that the two aliases produce the same commands as the originals.